The orientation callbacks in WebClientListener are named onShow, onHide, onPause2 and onResume2. These names say nothing about the orientation band that triggers each one, and the code needs comments to explain the mapping. Anyone implementing or reading the listener has to work out which rotation fires which callback. The callbacks should have names that state the orientation directly, and the behaviour should stay the same.

OrientationManager splits the sensor angle into four bands. Between 45 and 135 it calls onHide when the device was portrait and sets portrait to false. Between 135 and 225 it calls onResume2 when the device was not portrait and sets portrait to true. Between 225 and 315 it calls onShow. Above 315 or below 45 it calls onPause2. The debug strings already give the real meaning: 反向横屏, 反向竖屏, 横屏 and 竖屏, which are reverse landscape, reverse portrait, landscape and portrait. So I rename the methods to onReverseLandscape, onReversePortrait, onLandscape and onPortrait, in that order. The inline comments then only need to name the pairs, so I reword them instead of keeping the old lookup.

This is a rename only. The angle bounds, the portrait flag transitions and the strict comparisons stay exactly as they are. Because the interface has no default methods, every implementer has to change in the same step. PlayHintActivity is one of them: its bodies keep their current setRequestedOrientation values. Any other implementers still need a search so they do not fail to compile. A test should check that each band fires the newly named callback only on the portrait/landscape transition, as before.